Picking photos and videos behaves inconsistently across the app. Different screens open the picker through different helper classes, and the screen that should get the picked media is registered as a static field on the picker library's own config class. This makes it unclear where results go and lets entry points drift apart. The post editor's add button and its re-upload option must keep working: each should start with an empty selection, and what the user picks should come back to that screen.

PostedActivity registers itself as the receiver of picker results in three places: once when the screen is set up, once in onAddClick, and once in the reuploadTv branch. Each time it writes SelectorConfig.onResultCallListener, a static on the library's config class. Before opening the picker it calls clearSelectResult() on SelectorProviders' selectorConfig. Other screens go through PictureSelectorManager, PictureHelper, or a PictureSelectorHelper in a different package, so there is no single owner for picker sessions or their result routing.

I'm consolidating on one PictureSelectorHelper in the selector package. It owns a static onResultCallListener, documented as the screen that wants the media of the sessions it configures, with media from other sessions going to the post editor. In this activity, all three registrations point at PictureSelectorHelper.onResultCallListener, and I drop the now-unused SelectorConfig import. I clear the previous selection by calling selectedResult.clear() on the config directly instead of clearSelectResult(), the same way every other entry point will. The listener is still reassigned each time the picker opens, so if another screen registered itself in between, results still come back here. The reupload path keeps configure(this, ofVideo(), 1).

PreviewEditActivity, HomeAddPop and PublishDialog need the same switch, and the older helper classes should be checked for remaining callers. Tests should pin down three things. A video picked after reupload reaches this activity's onResult. A picture picked after onAddClick also reaches it. A new session never shows items from an earlier pick.